The generated runtime classes are full of casts that do nothing. A value that is already a jVar gets cast to jVar, a String to String, an int to int, and arrays to their own type. In PP_CLEARING_RETURNCODE_ID_cl, reset(), CLEAR() and release() cast every member variable to jVar before calling its method. The casts draw compiler and IDE warnings, hide real type problems and make the code harder to read. Remove them across the generated classes, keeping behaviour exactly the same.

In PP_CLEARING_RETURNCODE_ID_cl, reset(), CLEAR() and release() each go through the seven member variables: _CNT, _iClearingID, _R_ERROR, _R_CLEARING, _iClearingReturnCode, _temp_ID_NEW and _R_PP_CLEARING. Every call is written as ((jVar)_X).method(). These fields are probably declared as jVar or a subtype, so each cast is an upcast or identity cast. It never fails and changes nothing about which method runs. The same pattern shows up across the runtime classes. getParams() builds arrays with (jVar) casts, invokeRestart gets casted arguments, setVarValue casts a String that is already String, and one place casts a Field that is already a Field. The fix is simply to drop these casts.

I keep every cast that narrows from Object. The results of Field.get, session.getCommonNamed and Method.invoke still need their (jVar) or (String) cast, because removing those would not compile. In one place I drop the (Object[]) cast on the array passed to the varargs m.invoke. That is only safe because callArgs is already declared Object[], so it still goes in as the argument array and is not wrapped as a single argument. The existing comment there describes that intent.

Before touching the reset/CLEAR/release group I still need to check the declared types of the seven fields. If any field is declared as something other than jVar or a subtype, its method calls could stop compiling or resolve differently. _file0001.CLEAR() already has no cast and stays as it is. The real test is that the project compiles cleanly and the existing behaviour tests still pass. A quick check that reset, CLEAR and release still affect each variable would also pin this down.